The search icon in the direct chat screen's top bar still comes from the old `icons.Search` accessor, which the rest of the app is dropping in favour of the `app.icons` set. The screen should draw the same search icon through the current icon API. That keeps it in step with the other screens and lets the old icon package be retired.

Right now `DirectChatScreenContent` imports `icons.Search` and builds its search action with `BezierIcons.Search.imageVector`. The other icons in this file already come from `app.icons` (`More`, `VoiceWave`). Other screens are moving their search icons to `getSearch()` from `app.icons`, used as `BezierIcons.getSearch().imageVector`. For search the new form is a function call, not a property, so I can't just change the import and keep the property name. I'll swap the import and the one call site. The click handler, the comment about the `directChat-` search command and the rest of the actions block stay as they are.

After the change, I still need to check the file for any other leftover use of `icons.Search`. If there is one, the build fails once the old package is gone, which is good because it surfaces every missed reference. A test or screenshot check should confirm that the top-bar search action still shows the same search vector and that tapping it still opens the chat-scoped search.